The home tab fragment's names mislead readers. The width-based top margin is stored in a variable called densityDpi. The bargain-tab check is named after a flash-sale ("QiangGou") tab. Many locals have throwaway names such as bestBean, list1, s and s1, findView2 and style99999. Anyone reading the top-margin, top-float, paging or feedback-guide logic has to work out what each value really is, and the margin variable invites real mistakes. Rename these so each name says what it holds. Runtime behaviour, public signatures and event codes must stay exactly as they are.

Right now computeTopMargin reads getDisplayMetrics().widthPixels into a variable named densityDpi. A comment is needed just to warn that it isn't a density. The private check isQiangGouTab returns true when tabId equals "1176409481092153345" or the "title" argument contains a fixed bargain keyword, so it actually detects the bargain tab. In the result handler, the "float", "topFloat2" and "topFloat" entries of resultMap go into floatRealBean, paramTopFloatBean and bestBean. Those names say nothing about which map entry each one came from, and bestBean is not "best" in any sense. Elsewhere I see updateStype, mHeadNewTabBean, list1 with loop variable b, style99999, ints, findView, findView2, j and iv_feedback_close. In onBannerInfo the parameters are s and s1.

The cause is naming only, so the fix is renaming only. widthPixels replaces densityDpi, and the comment can shrink to noting that the margin scales with screen width. isQiangGouTab becomes isBargainTab. The result-map locals become floatProduct, levelTopFloat and topFloat, which match their keys and their roles. The tag 7 list becomes bargainFloors, because the bargain load feeds that path. The filtered type-3 list in the load-more handler becomes recommended, with each element named style. The end-of-list marker becomes endStyle. The category callback parameter becomes category. The feedback-guide locals become feedbackView, nextPosition, nextFeedbackView and feedbackClose. I prefer this to restructuring the code, for example pulling the top-float handling into helpers. A pure rename is easy to verify by eye, and every comparison, constant and call stays in place.

One edge case needs care. If I rename onBannerInfo's second parameter to bgColor, it shadows the field of the same name. The plain assignment bgColor = s1 would then assign the parameter to itself. So the assignment has to become this.bgColor = bgColor, and I'll write this.bannerImage the same way for symmetry. The lambda that calls openTopFloatLink captures the renamed local topFloat. It is still assigned exactly once, so it stays effectively final. I should confirm that the name topFloat doesn't clash with anything the lambda needs to reach; the field it sits beside is topFloatBean. In the level check, topFloatBean = levelTopFloat still assigns the field, so that behaviour is unchanged.

I'll leave the explanatory comments as they are, apart from the densityDpi note. They describe the paging rule, the 10.4% banner height and the next-position lookup in the feedback guide, and none of that changes here.

Other call sites: isBargainTab is private, so every caller is in this class. Those are the totalPage == 1 branch deciding whether to call presenter.loadBargain(false), the 10057 event handler, and the spot that posts 10057. All three need the new name. updateStyleList is public, but renaming its parameter to styles doesn't change its signature. onBannerInfo is an override, and parameter names don't affect the interface it implements. The Chinese inline comments and log strings stay untouched.

Nothing observable should change, so a test should lock current behaviour rather than anything new. computeTopMargin should still give widthPixels × 0.37333 when there is no banner or top item, and widthPixels × 0.66667 when there is. The bargain check should still match both the fixed tab id and a title containing the bargain keyword. onBannerInfo should set both bannerImage and the bgColor field, which catches the shadowing mistake directly. Finally, load-more with type filtering should still keep only type 3 styles.